The shared-preferences file name "ksp_f04a_plus" is typed out as a string literal wherever a SharePreferenceUtil is created: in dialogs, views and activities. A typo or rename in one place would quietly split stored settings. The name should be defined once and used everywhere.

Right now DialogPasswordSetup builds its SharePreferenceUtil in both constructors with the literal "ksp_f04a_plus". The same string appears in the other dialogs (DialogPumpName, DialogPlanItemSetup, DialogChemicalReference, DialogRemovePlanItem), in the views (ViewAutoMode, ViewBottleSetup, ViewAtuoChild and others), and in WelcomActivity and GuideActivity. Nothing keeps these copies in sync. If one drifts, that component reads and writes a separate preferences file, and settings such as the password appear to be lost. I'll add one constant to the existing comman Constants class and point every call site at it. An accessor on MyApplication or a default constructor on SharePreferenceUtil would also work, but those mean changing signatures in many places.

The value has to stay exactly "ksp_f04a_plus", or existing installs lose their saved data. Each touched file needs the Constants import. Afterwards I should grep the project for any remaining literal. A test should check that the constant's value equals the old name and that a value saved in one component can be read back in another.